The dashboard screen and a few sibling screens contain code that reads awkwardly. There are raw intent action strings where framework constants exist, and a StringBuilder chain builds a simple URL. A permission check compares against a bare zero, and a comment names a setup method that is not the one it means. Readers have to decode these. The code should be clearer to maintain, and the behaviour of the rate, privacy and permission flows must stay exactly the same.

In the dashboard's click handler, the rate button opens the store through a market URI built with the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the web store URL, which is assembled with a StringBuilder. The privacy button uses the same literal. I'll swap the literal for Intent.ACTION_VIEW, which holds exactly that string, so the intent does not change. The StringBuilder becomes plain concatenation, matching how the market URI is already built one line above. In the permission check, permissionResult is a sum of grant codes, and it is compared to 0. Writing PackageManager.PERMISSION_GRANTED (which is 0) says what the comparison means. The sum only equals it when every term is granted, because a denial gives -1, so the logic stays as it is. The comment in onCreate about the activity field points at setupViews, and it should say initViews.

The same literal-and-StringBuilder pattern shows up in ContinueActivity, and the literal also appears in ReviewSubmitListener, so they get the same treatment. ReviewSubmitListener and CallConnectCounter also copy fields into locals and call Objects.requireNonNull, which I can drop along with the unused import. I'll also rename the unclear variables (isActiv, is_first_time, animation2, the surfaceChanged parameters) and inline the adManager/adCallback temporaries in RoomRegisterActivity. None of this should change behaviour. A test could check that the rate button fires ACTION_VIEW with the market URI, that the web URL is used when no store app handles it, and that the permission check is unchanged.